The PDF report that users open from a past check's screen has no test coverage. That covers the generated pages, Download (which needs the storage permission), Share, and the free-user path. Two bugs in the report also need fixing. On Android Q and later, the downloaded file's display name gets ".pdf" added to it, which the pre-Q branch does not do. And the row and link height estimates do not match what is actually drawn, so links that fall below rows are cut off instead of continuing on the next page. I want a test that exercises the report end to end, plus the fixes it exposes.

The new report test needs the same setup that HistoryTest already does. It has to register a user with the stub PlagServer, load that user's data into a User, and log them in through SharedPrefManager. It also has to open History from the main screen and reach the list's RecyclerView. Right now the user setup is inline in HistoryTest's @Before, and history() and list() are private. I'd rather not copy that into a second class, because the two copies would drift apart. So I'll move the setup into a static helper that takes the server and an email and returns the email. HistoryTest's own @Before will call it with its "hist" addresses, and the PDF test can use a different prefix so its users don't collide. I'll also drop private from history() and list() so they become package-visible. I'm leaving them in HistoryTest rather than a shared utility class because they belong with the history screen and the change stays small.

While in the file, I'll import OldProcessAdapter and DataModel properly instead of using their fully qualified names in the casts. The assertions themselves stay as they are.

Writing the report test surfaces the production issues. In ViewToPdf, the Q+ MediaStore branch puts "$fileName.pdf" into DISPLAY_NAME, while the pre-Q branch uses fileName unchanged. I'll make both branches use fileName. In CustomPdfView, the height estimators multiply lineCount by lineHeight, which leaves out font padding. I'll switch them to the view's measuredHeight and keep the existing padding factors. The links overflow rule also needs a change. When no link fits (i<1), it currently always jumps the end index past urlsArray.size. That is only right on a page that has no rows. Below rows, the remaining links should continue on the next page, so the rule gets the extra condition recyclerViewHeightAfterItems==0f.

The test should pin down several things. It should check the page text the ShadowPdfDocument records, that the downloaded name has no doubled extension, the permission path on Download, the Share intent, and that a free user is kept away from the report. HistoryTest must keep passing once its setup moves into the helper.